The key handler decides whether to forward character keys to a selected text-input element by comparing its input type against a bare literal 4. That hides the intent and would silently break if the type codes change. It should use the named input-type constant instead.

In the key handling code, once an element is selected, typed characters are forwarded as direct input when `m_vl.getVisualElem(nSel).getInputType()` equals 4. The neighbouring comment says this means "typing element", but nothing in the condition does. Anyone reading it has to know that 4 is the text type, and a renumbering of the input types would break the check without any warning. The other conditions in that `else if`, the `VK_F13` bound and the list of excluded keypad, help and accept codes, already use named `KeyEvent` constants, so the literal stands out.

I plan to compare against `VisualElem.IT_TEXT`. This assumes that constant exists and equals 4, which I still need to confirm in `VisualElem`. If it has a different value, behaviour changes, and that has to be settled first. Other places that compare `getInputType()` to raw numbers probably deserve the same cleanup, but I'm keeping this edit to this one condition. A test should check that pressing character keys on a text element still forwards input, and that non-text elements don't receive it.